The publishers still import BehaviorSubject from the `xd` package and use a flag helper from `app.di3`. Both should go. The subjects should use RxJava 3's BehaviorSubject, and flag checks in ServiceFlagTopics should still seed and track the ship-book service flag correctly.

Today ServiceFlagTopics.bindFlags pushes the current value of SHIP_BOOK_SERVICE_FLAG into subject. It gets that value from `isFlagEnabled` imported from `app.di3`, which takes the FeatureFlag enum directly. It then maps every matching flag change through the same helper. Its BehaviorSubject comes from `xd`, like the subjects in the sibling publishers. I'm moving all of these publishers to `io.reactivex.rxjava3.subjects.BehaviorSubject`, and the interfaces that declare the subjects (PaymentService, BasePresenter, FileDtoRules and others) use that type too.

In this file I also drop the `app.di3` import. The call then resolves to an `isFlagEnabled` in `publishers` that takes the flag's string key, so I pass `SHIP_BOOK_SERVICE_FLAG.key` at both call sites. That helper probably needs to be created or checked elsewhere. I still need to check that `key` matches the string that `observeFlagChanges` emits, or the filter and the seeding won't agree. A test should confirm that a subscriber gets the seeded value immediately and then gets updates when that flag changes.